The code generator's source has some small quality issues that make it harder to read. There is a misspelled private method for generating the service implementation. The table parameter of generate has an unclear name. generateDTO calls dtoConfiguration.getName() and ignores the result. I want these tidied with no change in behaviour, so the generation path reads clearly and nobody mistakes the leftover statement for meaningful logic.

Right now generate(String ptable) passes ptable to load. The service generation step calls a private helper named genertateSericeImpl, which is misspelled twice. generateDTO starts by calling dtoConfiguration.getName() as a bare statement and drops the value. It then copies getTable() into a local before loading. None of this is wrong at runtime, but the discarded call looks like a bug, and the typo makes the method hard to search for. I'll rename the parameter to tableName, rename the helper to generateServiceImpl, and inline the table lookup in generateDTO. I'm dropping the getName() call because a plain getter has no side effects. That is probably true of DTOConfiguration, but I'll confirm getName is a simple accessor before removing it.

The helper is private, so only its one call site in this class needs updating. CodeGeneratorForHttp has the same typo and a similar unused getName() leftover, stored in an unused local, so I'm fixing it the same way to keep the two generators consistent. A parameter rename doesn't affect callers such as CodeGenController. Existing generation tests should still pass unchanged. Those include the "表 … 不存在" message for a missing table and the early return from generateDTO when the table doesn't exist.